When a call comes in, the call screen opened from the ringing notification should show the caller's stored contact name as its label. Today it only shows whatever name the call model carries. The notification already names the caller, so the two disagree, and a known contact can appear by a bare id. The screen should look up the peer's stored contact, show that name, and keep it current if the contact changes while the screen is visible. Once the screen stops, it should stop following the contact.

When the call activity starts, it registers its call-event and app-model listeners. If there is already a call model, it runs updateState, which according to its doc comment shows the caller's name "until the contact is loaded" along with the status. But nothing ever loads the contact, so the label never gets past that first name. On stop, the activity unregisters the two listeners and does nothing else.

My plan is to read the peer id from rsys.engine.getCall() at start, if rsys exists. I'll build an AsyncListController for a ContactProfileUrlByIdQuery on that id through ComposerCallbacks, and hand the result to a CallCursorListener, which should put the row into a new public CallContactHolder field and set the label. Starting the controller returns a RowSubscription, and I keep it. In onActivityStop I unregister its token from its registry and null the field, so a later start begins clean and a stop with no subscription does nothing. I'm using a live query instead of a one-time lookup because the label should follow edits to the contact. The incoming-call notifier does a one-shot lookup, but it only needs the name once.

Edge cases: with no rsys or no peer id, nothing is subscribed. Whether CallCursorListener handles a missing contact row without clearing the label still needs a look. A test should store a contact, deliver an offer over the live connection, fire the notification's accept action, build the started CallActivity, and wait until labelView reads the contact's name.